The audio playlist activity no longer builds against the audio playback service it drives. Every place that resets the service before playback, reads the playback position, checks whether a track is loaded, or builds play, pause, stop, previous and next intents still uses member names the service apparently no longer offers. Until the activity talks to the service in its current terms, the audio screen can't be compiled or shipped. Playback controls, the seek bar, list-row actions, sharing, the menu stop and playlist restore should all keep working as before.

The activity binds to an audio service and talks to it directly in many places. It assigns a public counter, `retryCount = 0`, right after each `setPlaylist` call. It calls `setStopAfterCurrent(false)` before playing, pausing, stopping or seeking a row. It reads `getCurrentPosition()` for the seek bar and uses `isPrepared()` to decide whether there is a track whose duration and title it can show or share. It also builds its intents from `getActionPlay`, `getActionPause`, `getActionStop`, `getActionPrevious` and `getActionNext`. These are spread across the refresh handlers, the service-connection callback, `onClick`, the playlist row actions, the share and stop menu items, the play-item helper, the seek-bar update and the playlist restore path.

The service's public surface probably uses different names now. The field is `startIndex`, the flag setter is `setAutoStart`, and the position getter is `getPosition`. The loaded-track check is `hasTrack`, and the intent-action getters are `getPlayAction`, `getPauseAction`, `getStopAction`, `getPrevAction` and `getNextAction`. I still need to check each of these in the service before relying on it. The activity is the only thing out of step, so the fix is to move every call site over to those names. The other option, adding old-style aliases back into the service, would leave two ways to reach the same thing and hide which one is current. Changing the caller is smaller and keeps one vocabulary.

The mechanical renames carry no behaviour change, as long as the new getters return the same values. That covers the action getters, `getPosition` and `hasTrack`. The `position != -1` guards around the seek bar depend on `getPosition` still returning -1 when nothing is available, so that needs a look. The share path treats `hasTrack()` as permission to call `getNowPlayingText`, and `updatePlaybackUi` treats it as permission to call `getDuration` and `getNowPlayingText`. I should confirm it is true only when those calls are valid, as `isPrepared` was meant to be.

The two replacements that are not pure renames need more care. Setting `startIndex = 0` where `retryCount = 0` used to be set is not obviously the same reset. In `onClick` for play, the track index is passed separately in the intent extra, and I want to be sure a zeroed `startIndex` does not override it. `setAutoStart(false)` replacing `setStopAfterCurrent(false)` could even flip the meaning. The old call said "don't stop after this track", and the new one reads as "don't start on its own". I need to read the service to confirm that false gives the behaviour these call sites expect before pause, stop, seek-to-zero and play-item. Otherwise a playlist could stop advancing.

Nothing else in the activity has to change. The surrounding logic stays as it is, and I'll update every occurrence at once so none of the old names is left. That includes `isPlayingCurrentPlaylist`, the `isSamePlaylist` checks, the cache reset through `audioCacheService.setItemValue`, the `TRACK_INDEX` extra and the player-state save. A search for the old identifiers afterwards should come up empty.

A test should bind the activity to the service and check a few things. Play should start the tapped track index and keep going past it to the next track, and pause and stop should reach the service through their intents. The seek bar should show the position and duration once a track is loaded. It should also confirm that refreshing or restoring a playlist leaves the service's playlist intact and does not start playback unexpectedly.